The import-admin tests carry their own private copies of the same small helpers that other backend test classes also keep: walking into the 网上管理员 menu from 个人中心, reading every row's title from a list, tapping a row, reading a TextView's text, and dragging a list down to its last row. Each class has slightly different copies, so a fix in one place does not reach the others. Tidy this test class so it relies on one shared set of helpers. The test steps and assertions must stay the same and still pass.

Today the setup of this test class logs in as zhanzhang and then opens the admin menu by hand. It clicks tab_grzx, settles, clicks wsgly and waits for WsglyActivity. Below that sit four private helpers besides search. titles takes a root view and a list id and collects the tvname text of every adapter row. click performs an item click on listView1 of a given activity. text reads a TextView on an activity. scrollToTheEnd sends touch events at fixed coordinates (down at y 300, moves to 280 and 100, up) until the last row is visible. PlanAdminTest repeats the login-to-menu steps and keeps its own names() that does the same as titles. HuishenghuiseTest has a public scrollToEnd and a private text(View, int). So three classes hold parallel copies with small differences.

I am moving these helpers into BackendCase, which every one of these tests already extends, so there is a single copy of each. The base class gets adminMenu(MainActivity), text for both an Activity and a View, titles(ListView) built on a general column(ListView, id), tapRow, longTapRow and pick. scrollToEnd moves there from HuishenghuiseTest. Keeping them as static methods on the base means the subclasses call them with no prefix and need no extra imports. In this class the setup then becomes login followed by adminMenu(main). The private titles, click, text and scrollToTheEnd go away, and so do the imports that only they used: Activity, Looper, SystemClock, MotionEvent, TextView and ArrayList. The private search helper stays here because only this class uses it.

The shared titles takes a ListView instead of a root view plus an id, and I prefer that. Some callers already hold the list, such as the catalogue test's lv. Others hold only a root view, such as the hbsj_lv tab or the hshs_lv list on the main screen. Those callers cast the findViewById result themselves. That is a little noisier at the call site, but it drops the awkward getWindow().getDecorView() arguments and covers rows from any screen. In the catalogue test I reuse lv after the ISBN search. That is only correct if the search refreshes the same ListView's adapter rather than swapping the view. It probably does, since the screen stays the same, but I want to check it.

The riskiest change is the scroll. The old scrollToTheEnd dragged at fixed pixel positions in several steps. The shared scrollToEnd uses the list's own width and height: it goes down near the bottom, makes one long move to near the top, then lifts. It still runs the same loop of at most 30 attempts, idles the main looper each time and settles at the end. What matters here is that the 15-row catalogue still grows to exactly 18 after the drag, meaning the app's load-more fires. If the list has no real height under the test layout, the gesture could fail to scroll. So the existing count assertions are the test that the swap is correct.

tapRow does exactly what the old click did, an item click on the adapter's view at that position with the row index as the id. Moving to it changes nothing in behaviour. The only difference is that the caller now passes the list rather than an activity that is assumed to hold listView1.

Nothing new needs a test of its own. The existing assertions in this class are the check: the 15 and 18 row counts, the toasts, the titles found for 月亮船 and for the 赏析 article, the detail fields, and the five-entry station list with the article first. They must pass unchanged, along with PlanAdminTest and HuishenghuiseTest, which now use the same helpers.